Several screens declare their full-size layout modifier as the concrete `FillElement` class from the foundation layout package and import it for that purpose. That ties ordinary screen code to an internal layout class. The value is only ever used as a general modifier: it is passed to padding and background helpers or handed straight to layouts. These declarations, including the ones in the editor screen, should use the general modifier type and drop the import. Everything should build without referencing `FillElement`, and every screen should still lay out and fill the space exactly as it does now.

In the editor screen, every branch that builds a full-size container starts the same way. It reads the shared fill-max-size value, `androidx.compose.foundation.layout.c_2.c` (written as `c_2.c` in some places), into a local typed as `FillElement`. That local then goes to the padding helper `a_2.j` together with the padding values, or is used as-is for a box or a list. The file imports `androidx.compose.foundation.layout.FillElement` only to name that type. As far as I can tell, none of these locals ever calls anything specific to `FillElement`. Each one is only a modifier passed along.

The problem is the dependency on the concrete element class. The screen code reaches into an implementation type of the layout library just to hold a value it treats as a plain modifier. The same pattern repeats in the battle screens, the battle cards, the skill and pet UI, the settings lambdas, the Pokedex screen and the floating-ball screen, so it is shared rather than local to this file. If that class is not meant to be referenced from app code, or its visibility or name changes, every one of these declarations becomes a build break that has nothing to do with the screens themselves.

The type to widen to is already in use in this file. One site declares `e0.q_2 paddedModifier = androidx.compose.foundation.layout.a_2.j(fillMaxSize, paddingValues)`, so `e0.q_2` is the modifier type that `a_2.j` returns. I will type each fill local as `e0.q_2`, fully qualified like the existing uses. That means no new import is needed and the unused `FillElement` import can go.

Other sites in the file name the padded result `Modifier` or `UiModifier`. I will not try to make those consistent here, because that would widen the change beyond what is needed. I also rule out keeping `FillElement` and casting. A cast would keep the dependency I am trying to remove and add nothing in return.

Before relying on this, I need to check two things. The first is that the declared type of `c_2.c` really is assignable to `e0.q_2`. That is probably true, since it is a modifier element, but I should confirm it on the field itself. The second is that every consumer, such as `a_2.j`, `a_2.k`, `androidx.compose.foundation.a_2.b` and the modifier `j` chaining in `ScreenKt`, accepts the general type and not only `FillElement`. The sites that pass the local straight into a list or box composable need the same check.

The edit has to cover every file, not just this one. The other screens change in the same way, and further files probably hold the same pattern. I will search the whole project for `FillElement` so that no stale import or declaration is left behind. An unused import that still resolves would be harmless, but one that no longer resolves would fail the build.

Runtime behaviour should not change, because the same object is stored and passed on and only the static type of the local differs. The main check is that the project compiles with no remaining reference to `FillElement`. Beyond that, a layout test on one or two affected screens should confirm the behaviour stays the same. The editor's loading box and the evaluation list are good candidates. The test should pin down that the root container still fills the available size and still applies the same padding it does now.